Spotify link previews are fetched again every time the same URL shows up, even though a cache exists and is checked before each request. Nothing ever fills that cache, so scrolling back to a tweet repeats the oEmbed request. Successful lookups should be remembered so that repeat URLs resolve at once without another network call.

Right now the Spotify object checks `cache.containsKey(_url)` and calls back straight away on a hit. Inside this object no code ever writes to `cache`, and the comment there says so: every miss sends a request. Concurrent requests for one URL are merged, but once `broadcastCallback` fires nothing is kept. The fix is to store the `SpotifyLink` under `_url` once it is built and before broadcasting, so that waiters and later callers both see it. The Youtube parser has the same gap, so I am putting `cache[_url] = video` into it too. I am updating the class doc and dropping the stale comment.

I write to the cache only on success. The catch branch broadcasts null without storing anything, so a failed lookup is retried later and not pinned as a miss. A test should show that a second `parseFromURL` for the same URL calls back from the cache without a request. It should also show that a failure leaves the cache empty. Separately, I am moving the `responseJson` import to `com.github.kittinunf.fuel.json`, probably for a newer Fuel module.